The request-to-speak (rostrum) flow controller no longer matches the code around it. It still implements the old flow interface and reports results with the old state enum. It calls room-JSON helpers, a context-settings helper, and dialog-builder and dialog members in forms those types no longer offer. The Java click listeners and the permission step expect to call into it directly. Separately, for big-V users the flow enters the rostrum-permission state but never actually asks for permission, so it stalls. Bring the controller in line with its collaborators so the module builds and every path reaches a result.

`RequestRostrumFlowCtrl` drives the request in steps: user check, big-V/MC dialog, forbid check, real-name, then audio permission. Each step guards on `state` and finishes through `notifyResult`, which dismisses `mcDialog` and calls `callback?.onResult`. It still declares itself a `RequestRostrumFlow` and passes `RostrumFlowState` values. The `RostrumFlow` interface's `FlowCallback.onResult` now takes a `RostrumAction`. The helpers that call back into the controller also now expect `notifyResult`, where they used `performAction` or `finishStep`. That covers the permission step, the real-name extension, `OnPermissionGranted` and the Java cancel click listener. So the controller has to implement `RostrumFlow`, take a `RostrumAction` in `notifyResult`, and pass `RostrumAction` values everywhere, including the INVALID reply when `start` is called while not IDLE.

The Java listeners read `this$0.state` as a field, so `state` needs `@JvmField`. I add the same to `mcDialog`, because the permission step and the real-name code set and show it from outside. `ConfirmRostrumClickListener` calls `checkDeviceAudioPermission`, and `RequestRostrumPermissionStep` reads `flow.currentRoomInfo`. I need to check that both are reachable under those names.

Several call sites use property syntax that no longer resolves. These are `mcDialog!!.isShowing`, and `builder.content`, `isCancelButtonVisible` and `isConfirmButtonPrimary` on `ConfirmDialogBuilder`. These members are probably plain functions now, so I call `isShowing()`, `setContent`, `setCancelButtonVisible(false)` and `setConfirmButtonPrimary(false)`. Likewise `RoomJsonUtils.getRoomTypeName`/`putActivityInfo` become the top-level functions imported from `app.im.event`. The bare `applyContextSetting` becomes `CommonUtils.applyContextSetting`, with the same arguments as before. These changes only make the calls resolve. They should keep the same behaviour, though I still want to confirm the helpers are equivalent.

The real defect is in the big-V branch. It sets `ASKING_ROSTRUM_PERM` and launches a coroutine that only builds a `RequestRostrumPermissionStep`. Its suspending `execute()` is never called, so no permission request goes out and the flow sits in that state with no result. Adding `.execute()` inside the `scope?.launch` fixes it. I keep the early return after that branch, so the MC dialog is not also shown. The real-name branch has the same shape: it constructs `AskRealNameCoroutine(this)` where the work now lives in the `askRealName()` suspend extension. I call that directly inside the launched scope.

Some edge cases stay as they are, and I want them kept. A null `scope` means neither step launches. A null `context` leaves `mcDialog` null. Every callback after a suspension, or from a dialog button, rechecks `state` before reporting, so late results from an old flow are dropped. `start` still cancels the earlier scope first. When the forbid check returns false, the flow still applies the ban setting and reports WAIT.

A test should cover a big-V user with rostrum permission approved. It should check that `getRostrumPerm` is actually called and that the success callback continues into the forbid check. If the response is "applying", the result should be WAIT. A real-name failure should report CANCEL. A second `start` while a flow is running should report INVALID without disturbing the first flow. For the Java listeners, a click while the state is `WAITING_CONFIRM_DIALOG` should cancel the flow or request audio permission, and a click in any other state should only log. Other state-keyed callers of these fields probably exist elsewhere and need the same review.